When the wrapper NumberPicker's value is changed in code through setValue, any registered value-change listener is never told. Only changes the user makes by hand reach it. Listeners should also hear about programmatic changes that actually alter the value, so that dependent UI stays in sync.

Right now NumberPicker wraps an android.widget.NumberPicker. setValue just forwards to picker.setValue. setOnValueChangedListener wraps the caller's listener inside an inner android OnValueChangeListener. The platform widget calls that inner listener only for user interaction, not when setValue is called in code. So a caller who sets a value in code never gets onValueChange, and anything that depends on the picker goes stale. No field keeps the listener, so setValue has no way to reach it.

I'll store the listener in a field inside setOnValueChangedListener. In setValue I'll read the old value first, then set the new one. I'll compare against picker.getValue() after the call rather than against the argument, because the platform picker may clamp or wrap the value. If the value doesn't change, I skip the callback. I also need a null check, since setValue can be called before any listener is registered. A test should check three things: a real change calls the listener once with the correct old and new values, setting the same value calls nothing, and calling setValue with no listener set doesn't crash.